Radio40262 has dead local variables and roundabout temporaries. In isPlayingPlaylist logic and onCreateOptionsMenu, a result is held in a boolean only to be returned or assigned. In the goto_current_track menu handler, onUserLeaveHint and onDestroy, audioService is copied into a local that is never read. These make the activity harder to read and draw IDE/lint warnings. I want them removed with no change in behaviour.

In the playlist check, playlistsMatch holds the result of playlist.isSamePlaylist(svcPlaylist) and is then copied straight into isPlayingPlaylist. onCreateOptionsMenu stores super.onCreateOptionsMenu(menu) in showMenu and then returns it. Worse, three places copy audioService into a local called service that nothing reads. The goto_current_track case even wraps that copy in a null check on playlist, then shows the no_current_track_available toast regardless. onUserLeaveHint's body is only that copy, and onDestroy makes one after super.onDestroy(). None of these locals has any effect, so I inline the two booleans and delete the unused copies. The goto_current_track case keeps only the toast and break. onUserLeaveHint stays overridden but empty rather than being dropped, which keeps the change narrow. I am not filling in a real "go to current track" feature here. That would be new behaviour, not a cleanup.

Sibling activities such as Radio40260 and Radio40263 carry the same dead audioService copies, so I clean them in the same pass. The blink runnables' owner/target temporaries and broadcastExpanded's parameter alias go too. For tests, the guarantees are these: the playlist check still returns isSamePlaylist's result when both the service and playlist are non-null. The options menu still returns the superclass value. goto_current_track still toasts. onDestroy still cancels loadTask.